The event helpers on the shared base ViewModel are protected, so only subclasses can trigger a restart, session expiry, message, flag, toast or logout. Code outside a ViewModel subclass also needs to raise these events through the same shared flows. They should be callable from outside.

Today BaseViewModel exposes read-only shared flows, such as sessionExpiredFlow, and keeps the emitting side behind protected suspend functions: appNeedRestart, emitSessionExpired, emitMessage, emitFlag, emitToast and emitLogout. appNeedRestart waits 2000 ms before emitting on restartChannel, and its caller stays suspended for that time. Because these are protected, only subclasses can push events. Callers elsewhere that hold a ViewModel reference, probably around the renamed repository calls (updateAccount, createAccount, changePin), cannot reach them.

I'm dropping the protected modifier rather than adding public wrapper functions or exposing the MutableSharedFlow fields. That keeps the channels private and the behaviour identical. Only visibility changes, so existing subclass callers still compile. Callers still need a coroutine scope, because the functions remain suspend. A test should confirm that an external caller's emitToast reaches collectors of the matching flow, and that appNeedRestart's restart signal arrives only after its delay.